The file picker misbehaves in three ways. Browsing storage, going back to the root from the breadcrumb titles the screen with the raw folder name instead of the card's name ("Internal Storage"). A subtitle set by sorting, such as "2 files", stays after moving into another folder. Ticking a file, leaving its folder and coming back shows it unticked, and a fresh visit does not show the stored selection in the bar. Archives with upper-case extensions like BACKUP.ZIP extract when tapped, yet their menu offers "Compress". Titles, ticks and menus should match what the picker actually does.

There are three separate faults, and I want each one fixed and pinned down in the picker tests. The first is in the handler that runs when the directory stack changes. It sets the title with setTitle(model.file.getName()) no matter which folder it is. At the storage root that gives the directory's own name, not the category the screen was opened with, so a breadcrumb return to the top loses "Internal Storage". I will compare model.file with currentDir, which onCreate sets to the external storage directory, and use category when they match. The same handler leaves the action bar subtitle alone. A subtitle that a sort sets for one folder, for example "2 files", therefore carries into the next folder. I will clear it there, guarded by a null check on getSupportActionBar().

The second fault is the selection. FileAdapter fills selectedPaths from FileOpener.loadSelected once, at construction. The comment there already says later checkbox clicks write to Paper but leave that list alone. A file ticked inside Pictures is stored, but when I leave and come back a new adapter reads whatever it reads, and the stale lists drift apart. I could reload from Paper every time a folder is listed. That still leaves two copies of the same state that must be synced by hand. Instead, the activity will own a single selectedFiles list, loaded from FileOpener.loadSelected in onCreate, and the adapter will read the ticks from that same list. Checkbox clicks then update the one list the adapter reads and keep Paper in step.

Loading in onCreate also lets a new visit open with the stored selection visible. If the list is not empty, the bar binding.b becomes visible and binding.d shows the count. The adapter gets the list by casting its click listener to FilePickerActivity. That is fine while the picker is the only user of the adapter, but I still need to check for other places that build a FileAdapter with a different listener, because the cast would fail there. The import of FileOpener moves from the adapter to the activity.

The third fault is in FileItemClickListener. The overflow menu picks "Extract" by testing getAbsolutePath().endsWith for each archive extension, case-sensitively. The row tap already lowercases before it decides to extract, so the two disagree for names like BACKUP.ZIP. I will lowercase with Locale.ROOT in every endsWith check so the menu follows the same rule as the tap. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i.

The tests need to cover all of this. In the navigation test I will assert the title is "Internal Storage" on open. I will then pick the second sort entry on binding.g and wait for the subtitle "2 files". Real spinner selection needs the robolectric.useRealSpinnerSelection property, which I set and clear in a finally block. After opening Docs, the title should be "Docs" and the subtitle null. In the breadcrumb test, returning to the root should bring back "Internal Storage".

In the checkbox test I will add a Pictures folder with holiday.jpg, tick it, leave through the first crumb, come back, and expect it still ticked with the count at "1". A second open() should start with the bar visible and showing "1" and with the file ticked. Unticking it should hide the bar and leave both selectedFiles and Paper's "selected" empty. After pressing back and reopening Pictures, the file should stay unticked. A small checkbox helper keeps these lines short. The archive test switches to BACKUP.ZIP, so both the menu title and the extraction into BACKUP/hello.txt are checked for an upper-case name.